The temperature settings composable declares its locals and imports with project-local type names (Typography, CompositionContext, VectorIcon, BoxAlignment, and others) that do not match the androidx Compose types the calls actually return. The Typography lookup also reads a `bodyStyle` field that Material 3 Typography does not have. As a result, this file does not line up with the real Compose runtime, UI and Material 3 APIs that the rest of the UI code now targets. The file should type-check against those libraries, and the settings row should keep rendering and behaving exactly as it does now.

Right now the lambda body calls into Compose but stores the results in types that are not the Compose types. `composer.getCompositionContext()` is saved into `runtime.CompositionContext` locals, once per layout node: the column, the row and both option boxes. The theme typography is cast to `material.Typography` and its `bodyStyle` is read. `Alignment.topStart` is kept in a `modifier.BoxAlignment`. `ModifierCompanion.instance` is typed as `ModifierCompanion`, the remembered-value sentinel as `ComposerEmpty`, and the sheet icon as `vector.VectorIcon`. The neighbouring files are being moved to the real types (`kotlin.jvm.functions.*`, `androidx.compose.ui.Modifier`, `androidx.compose.material3.Typography`, `CompositionLocalMap`), so this file has to follow or it will not agree with them.

I'll change each declaration to the type the value really has. The composition-local snapshot locals become `CompositionLocalMap`. Typography comes from material3, and its body text style is reached through the getter `getBodyLarge()`, which I take to be the body style this label is meant to use. The `TextStyles.copy` arguments, including the `16777210` mask, bold weight and `onSurface` colour, stay as they are. The icon becomes `ImageVector`, and the `Typography` and `ImageVector` imports move to the androidx packages. I'll drop the `modifier.BoxAlignment` import because nothing will refer to it.

Some locals could have been kept with casts at each use, but that only hides the mismatch. Where a precise type is not needed I'll widen instead. The companion local becomes `Modifier`, since it is only passed into padding and size helpers that take a Modifier. The `empty` sentinel becomes `Object`, because the only thing done with it is the identity check `rem == empty`, and widening does not change that comparison. For `topStart` I'll write `androidx.compose.ui.Alignment` fully qualified, because the simple name `Alignment` is already taken by the `modifier.Alignment` import used for `Alignment.start`/`centerVertically`. Importing the androidx one would clash.

Two things need a look. First, `BoxContainer.boxMeasurePolicy` has to accept an `androidx.compose.ui.Alignment`, and it is called with the same `topStart` for both the Celsius and Fahrenheit boxes. Second, `AppIcons.sheetIcon()` has to return `ImageVector`. If either helper still declares the old types, it has to change too. The `runtime.ComposerEmpty` import probably becomes unused after this, but it is harmless, and I'll leave it unless it turns out to be referenced nowhere.

None of this should change runtime behaviour. The node emission order stays the same, and so do the skip check on `(state & 3) == 2` and the `changed(onSelect) || rem == empty` rebuild condition. Only the static types and the typography accessor change. The one real semantic point is `bodyLarge` replacing `bodyStyle`. If the old field pointed at a different style, the header text would render differently, so I'll check that mapping.

A test should first confirm that the file compiles against the androidx artifacts. A UI test should then render the temperature settings for both branches of `switchIndex` and check four things. The header string 2131361849 appears in bold with the onSurface colour. Both option cells are laid out in a row with 6dp spacing. Clicking a cell still calls `onSelect`. Recomposing with the same callback does not rebuild the remembered click action.